When the order search screen is opened and then left straight away, its search form popup can still try to open after the screen has gone. It should never appear, or be attempted, on a window that no longer exists. Leaving the screen quickly should leave the last shown popup as it was, and nothing should break.

SearchOrderActivity probably opens its search form popup through a delayed post on its `handler`, since the fix is to clear that handler. Nothing cancels the post when the activity is torn down. If the user leaves before the delay runs out, the callback still fires and tries to show a popup anchored to a destroyed window. I plan to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending post in one place. The alternative is a guard inside each callback checking `isFinishing` or `isDestroyed`, which would need repeating wherever the handler posts. The exact delay still needs a look, and so does whether other messages on the same handler matter after destroy. Clearing all of them seems right, since none should run for a gone screen.

The test extends an existing test method in FindOrdersTest. It builds a fresh SearchOrderActivity with `requestType` 1, takes it through setup, pause, stop and destroy at once, then idles the main looper for 600 ms. That is probably enough to cover the pending delay. It then asserts that the latest popup window is still the earlier `popup`, so no new popup was opened.